When saving or loading a game fails partway, for example with a read error on a truncated save, the save file stays open. Later saves or loads can then fail or leave data half-written. The file should always be closed, even when an error occurs, and the error should still reach the caller.

Right now savegame and loadgame call Lib_jsr75i.open_file, stream the map through savemap or loadmap, then read or write the player and the over_x and over_y values through func. They call Lib_jsr75i.close_file only at the end. Both methods declare throws Exception, so any exception from the map routines or from func.readint or writeint skips the close and leaves the handle open. I want to wrap everything from open_file onward in try with close_file in a finally block. I prefer that to catching and swallowing, because callers still need the exception.

One edge case: if open_file itself throws, the finally still calls close_file. I need to check that close_file copes when nothing is open. The "Saved:" print stays after the finally, so it runs only on success. A test should make loadgame fail midway on a short file, then confirm that a following savegame still works.